The login screen's "remember username" checkbox is always ticked when the screen opens, even if the user previously chose not to save their username. It should open reflecting the user's earlier choice, so the screen matches their stored preference rather than silently defaulting to on.

In addLoginDestination, the LoginFieldState is built from rememberSaveable fields. The username is seeded from savedUsername, but checkBoxValue is hard-coded to start as true. So a user who unticked "remember username" sees it ticked again on their next visit, and a login might then save their username against their wishes. An isUsernameSaved value is already available at this point. I plan to seed checkBoxValue from it, the same way savedUsername seeds the username.

Because the value goes through rememberSaveable, the initial value only applies when nothing has been saved yet. A choice the user toggles before rotation or process death still wins, which is what I want. I also update the comment, since it currently says the checkbox starts true. A test should check that the checkbox opens unticked when isUsernameSaved is false and ticked when it is true, and that a toggle survives recreation.